In the war order popup, switching pages only hides the visible page fragment. A page that is not kept in the page cache is never removed, so it piles up in the child fragment manager and can never be reused. Uncached pages should be discarded when the user leaves them.

Right now removeVisiblePage takes pageFragment, returns early if it is not visible, and otherwise calls FragmentUtils.hide on it. It then runs executePendingTransactions on the child fragment manager and clears pageFragment. Hiding is right for pages that stay cached in pageFragments, because they can be shown again later. A page that is not in that cache will probably never be shown again, though. Hiding it leaves it attached to childFragmentManager, and each switch adds another orphan.

So I will check membership with pageFragments.indexOfValue(this) >= 0. Cached pages are hidden as before, and anything else goes through FragmentUtils.remove. I could remove every page unconditionally, but that would throw away the cache's purpose. indexOfValue compares by identity, which suits this check. The early return for invisible pages, the immediate executePendingTransactions and the clearing of pageFragment all stay as they are, and the doc comment needs to mention the remove case. A test should switch away from an uncached page and assert that it is no longer in childFragmentManager, while a cached page is still present but hidden.